The map loader still imports and calls the old engine-side Actor. That class has been replaced by game.world.Actor, and the other game code (the unit AI, the action handlers) has already moved over, so this file no longer builds against the rest of the project. I want the loader ported to the new Actor API while its behaviour stays the same: tile state refresh, resetting tile actor cells and looking up their records, and the proximity check between two actors must all work as they do now. Until then, maps cannot be loaded.

The loader touches Actor in three places. The state-refresh routine decides a `refreshed` flag from the mode id. In mode 0 or mode one it currently asks the actor with canPass. It then writes the value through setValue, but only when the call is forced or when getType reports a different value. It always writes the flag. The layer reset loop skips slots for which TileActor.isHidden is true, zeroes params 0 and 1, and stores the result of findRecord(getKind, getCode) in params 3. The single-actor version does the same record lookup. The closeness check builds two rectangles from either the hit box (getHitOffsetX/Y, getHitWidth/Height) or the box accessors, depending on each actor's type flag, and then passes them to areClose.

Most of those method names do not exist on game.world.Actor, which explains the broken build. The new class keeps the same slot-table idea, but its accessors are named differently. The animation a slot is spawned with is now applied through setState(i, anim, 0), and the neighbouring classes already read it back with getState. Emptiness is isEmpty(i). So the change is a straight port: swap the import, then map each old call to its counterpart. I am not redesigning anything. CombatUnitAi and UnitActionHandler were ported in the same mechanical way, and this file should match them.

Some mappings are obvious: getType/setValue become getState/setState, isHidden becomes isEmpty, and the hit-box width and height become getWidth/getHeight. Others need care. The record lookup now takes subKind first and getKind second. That suggests the new getKind covers what the old getCode returned, so the argument order matters, and the cast to byte in the layer loop stays. The hit-box offsets become getRowStep and getStepY. The box height becomes getLife, and canPass becomes getFrame. These names are unclear to me. Before I trust them, I still need to check in the new Actor that they read the right entries of the per-slot boxes (body box, then attack box) and that getFrame yields the boolean that `refreshed` expects. If any of them turns out to return something else, the collision rectangles or the refresh flag will be silently wrong, even though the code compiles.

The control flow itself must not change. Mode two still forces `refreshed` to true. The forced-or-different guard around setState stays, with the comment explaining that setValue is skipped when the value is unchanged. The params reset to slot 0 and mode 0, which guarantees that a later mode-one call sees a change, is still needed. With setState now also resetting animation state, skipping the write when nothing changed matters even more. The -1 record branch, which clears dataCount, is untouched.

Other callers of the loader, such as applyTileDefault and sameTileState used from the unit classes, pass game.world.Actor instances now. Once the import is swapped their signatures line up. Any remaining file that still imports the old engine Actor probably needs the same treatment, and I should grep for it.

A test should spawn actors in a game.world.Actor table and cover several cases. First, a non-forced refresh with an equal value must not call setState, but must still set the flag. Second, a forced refresh must always write. Third, a layer reset must skip empty slots and must store findRecord(subKind, getKind) in params 3, with -1 clearing the data. Finally, the closeness check needs two actors with known boxes, tried with both type-flag combinations, so that a wrong offset or height accessor fails loudly.